The entity info classes such as StoreModel_ and StickerModel_ build every Property with the owning entity info passed twice in a row before the ordinal. That argument list probably no longer matches the Property constructor the persistence library provides, so these classes fail to compile and the app cannot open its store. Each Property declaration should match the current constructor. Ordinals, property ids, Java types, names and the id flags must stay exactly as they are, so stored data keeps lining up and queries on these fields keep working.

In StoreModel_, every static Property is created as new Property(StoreModel_.__INSTANCE, __INSTANCE, ordinal, id, type, name…). Both of the first two arguments are the same singleton, since __INSTANCE inside the class is StoreModel_.__INSTANCE. The id property also adds true and "id" to mark the primary key. StickerModel_, ChatMsgExtra_, ChatMiniNotify_, ChatTextAt_ and MiniChatScene_ follow the same pattern. My reading is that the Property constructor takes the entity info only once, followed by the ordinal and the id. The extra leading argument is probably what stops these classes from compiling. I still need to check the exact signatures in the library version the project uses.

One option is a local overload or wrapper that accepts and ignores the duplicate argument. I won't do that. Property belongs to the library, and a shim would hide the mismatch instead of fixing it. The simpler fix is to drop the second __INSTANCE in every declaration. Everything after it stays identical. StoreModel_ keeps ordinals 0 to 8 and property ids 1 to 9 with their types. The id property keeps its true, "id" tail, and the javadoc comments stay as they are.

The numbers are what really matter. The store finds values by property id. For example, MiniChatScene_'s room_id has ordinal 1 but id 5, and it must not be renumbered by position. Each ordinal must also keep matching its place in __ALL_PROPERTIES. The same edit is needed in the other entity info classes, so I'll search the project for any remaining double-__INSTANCE calls. A good test would compile the module, open a store that already holds data, and read back StoreModel and StickerModel records with the expected field values. It should also run a query on a non-id field, such as stickerId, to confirm the property ids still resolve.